When the multi-repair GUI is set to fewer than 54 slots, for example 27, refreshing its item list can wipe items in the player's own inventory below the GUI. Refreshing should only touch the GUI's own slots. The player's items must never vanish.

Right now the refresh in setup loops over indices 0 to 53, the largest chest size, and nulls any slot of the view whose item is in multiItem. In an InventoryView, raw indices past the top inventory map into the player's inventory. With a smaller GUI, the loop reaches the player's items, and a listed tool sitting there is deleted. The same happens after placing each listed item. The code looks at the slot after it (availableSlot.get(k) + 1) and clears it if it holds a damaged, unstackable item. When the last configured slot is the final GUI slot, that next index is the player's first inventory slot.

I'll bound both on view.getTopInventory().getSize(). That means the loop limit, plus a check that the next slot is below that size before clearing it. Hardcoding another number would fail again for other sizes.

A test should use a 27-slot GUI with the player slots set to [26]. It opens multirepair, clicks, closes, and asserts that the damaged IRON_PICKAXE and GOLD_SWORD are still in the player's inventory.